In SetDialog, two places bind a value to a local variable and then use it once on the very next line: the USB device name passed to the list adapter, and the two-element array stored in the printer map. Inline these so the code reads more plainly, with no change in behaviour.

When SetDialog fills the USB device list, it first stores device.getProductName() in a local called name and then passes that to adapter.add along with the formatted vendor, product and device ID string. In the printer discovery path, when prns has no entry for addr, it builds a String array of name and an empty string, stores it in a local arr, and puts arr into prns. Neither local is used again. The one just below that reuses name in binder.setName is the method's own variable, not this temporary.

I will inline both expressions at the point of use. Evaluation order stays the same, and a null product name still reaches the adapter exactly as before. The guard against an empty or null addr and the restore of the header when ADDR matches stay as they are. Nothing else depends on these locals. Existing behaviour tests should pass unchanged; no new test is needed.